In the car list, each row's address is looked up asynchronously, but when the result comes back it lands in whichever row was bound most recently, not the row that asked for it. With several cars on screen, addresses get overwritten or show up in the wrong row. Each row should show its own car's address, and the adapter tests should cover more than one row.

Today MyListAdapter's getView starts a reverse geocode for each row and keeps the shared mHolder field. onGetReverseGeoCodeResult then writes into mHolder.te_adress, which by that time is the last bound row's view. So when two rows are bound before any result arrives, both addresses go to the second row, and the first row never gets its address. The fix in the adapter is to remember which address TextView asked, in request order. Results are assumed to come back in the same order, and each result is written into the view it takes from that queue, instead of into mHolder. The same pass makes a set type other than "1" or "2" clear te_shijun, so a recycled row can't keep an old price line.

The adapter test has to reproduce the race. It binds two rows with different coordinates, one around 113.65 and one around 114.65, before letting the geocoder answer. Then it idles the main looper and asserts that each row holds its own address. The second test, which binds a row with an unresolvable location, also needs to idle the looper before checking the apology text. The lookup is asynchronous, and the text only appears once the queued result is delivered.